In the web activity's title bar, tapping the word "Back" does nothing; only the small back arrow next to it responds. Users reasonably expect the whole "Back" label to work as the back control. A tap anywhere on it should leave the page just as the back button does: finish the activity with result code 10002 and hand back the order id.

The test currently calls web.onBackPressed() directly, so it never checks what a real tap in the title bar does. The bar holds the back_ic view and, as its second child, a TextView reading "Back". A tap on that label probably either lands on the text view and stops there, or falls outside the back control's hit area. My fix is to let the back control sit under the label and have the label not take touches, so the tap passes through to it. I prefer this to giving the label its own click listener, because one listener then owns the finish-with-result logic and it cannot drift. I still need to check the layout to confirm how the two views overlap.

The test should go through real touch dispatch rather than performClick on a view it picks itself. I take the bar as the parent of back_ic and assert the label text is "Back". Then I send ACTION_DOWN and ACTION_UP near the label's right edge, at its vertical middle, where a too-small back icon would not reach. View clicks are posted, so the main looper must be idled before I assert isFinishing, result code 10002 and the odrId extra.